The boolean that records whether the party member grid is in delete mode is named `isonclk`. The name does not say what it means, so the comment next to it has to do that work. The same unclear name is also used for the same kind of toggle in the micro-ring members screen and the party picture manager. The flag should get a name that says it tracks delete mode, used the same way in all three screens, with no change in behaviour.

In the party member activity, `isonclk` controls what a tap on the cell at position `partyMemberList.size()+1` does. When it is false, the tap puts the adapter into delete mode (it clears earlier selections so only ids picked now get removed), shows `btn_delmember_friend` via `setVisibility(0)`, and sets the flag true. When it is true, the tap calls `setIsDelmember("0")`, hides the button with `setVisibility(8)`, and sets the flag false. It is also reset to false when a new `PartyMoreMembersAdapter` is built. The name sounds like "is on click", which is misleading because the flag holds a mode, not a click. I'll rename it to `isDeleteMode`. That makes the trailing comment redundant, but I'm leaving comments alone. I'm also not switching the literal 0 and 8 to View constants, so this stays a pure rename.

Every read and write needs the new name: the field declaration, both branches of the toggle, and the reset after the adapter is created. The same field exists in `MicroMembersActivity` and `PartyManagePicActivity`, so I'll rename it there too, including the comment in `MicroMembersActivity` that mentions it by name. Being a package-private field, it is probably not used outside each class, but a project-wide search for `isonclk` should confirm that before I finish. There is no new behaviour to test. The existing tap-to-toggle behaviour should be checked by hand: each tap flips the button's visibility, and reloading the list exits delete mode.